The main screen no longer builds against the current versions of the classes it uses. The native ad info, the risk-control flag holder, the withdrawal-success dialog builder and the callback interfaces passed to the withdrawal flows have been reshaped elsewhere, and the upgrade dialog's cancel button relies on a helper that is no longer usable here. The main screen should compile again and behave as before: ad click and show events carry the ad's type, the device risk check starts only when risk control is on, the success dialog shows the two-decimal amount, and cancel closes the upgrade dialog.

The main activity is written against member names that the code it depends on no longer exposes. Both ad-event reports, the "ad_click" report labelled "广告点击" and the "ad_show" report labelled "广告曝光", pass adShowNativeAdInfo?.pageType as the type argument. initAliyunDevice gates its 7000 ms delayed RiskTokenTask on RiskFlags.enabled. The withdrawal-success handler fills builder.settings.cashText with the amount formatted by "%.2f" and assigns builder.settings.listener. I am treating these as renames on the other side, probably to typeTag, valid, config.title and config.listener. I still need to check that each one means the same thing and not just that it has a matching type. typeTag should be the ad's type or page label. valid should be true exactly when risk control should run. title should be the text the dialog shows as the cash figure.

Two anonymous callbacks declare onFail() as a plain function. If the interface they implement now declares onFail, Kotlin rejects a member that hides a supertype member without the override modifier. So both need override, and their bodies stay empty as they are now. The upgrade dialog's cancel button uses DismissClickListener(dialog). That helper is probably gone or out of reach. An inline listener that calls dialog.dismiss() does the same job and removes the dependency, so I prefer it to recreating the class just for this one call site. UpdateClickListener on the confirm button stays as it is.

I am only renaming references here, not adding shims on the dependency side. Aliases or deprecated getters would keep the old names alive and hide the drift. The edge cases mostly carry over unchanged. The ad-show call still force-unwraps adShowNativeAdInfo!!.ecpm. String.format still receives a nullable withdrawalCash. Null handling there is unchanged, and I am not touching it in this pass. If valid has different semantics from enabled, the Aliyun device registration could start or stop running, so that needs a look before I rely on it. Other classes that referenced the old names will probably need the same treatment and should be compiled together.

A test should pin down four things. The ad click and show reports send the native ad's typeTag in the type position. initAliyunDevice schedules the risk task only when RiskFlags.valid is true. The withdrawal-success dialog receives an amount such as 1.5 rendered as "1.50", with the submit listener still wired. The upgrade dialog's cancel button dismisses it. Beyond that, a successful build of the module is the main check.